On the shopping results screen, the product list is cleared and refilled on a background thread while the list adapter still holds and may read that same list. The adapter only hears about the change later, once the parse is done. Meanwhile the UI can see an empty or half-filled list the adapter has not been told about. If the server sends malformed JSON, the screen is left holding only the products parsed before the error, with no refresh. The list the adapter uses should change only on the UI thread, and a failed parse should leave the previous results untouched.

Right now the worker thread in ResultadosOnComprarActivity clears ProductosArrayList and adds each parsed Producto to it directly. That is the same list listAdapterProductos holds. Only afterwards does it post notifyDataSetChanged through list.post. So the adapter's backing list is mutated off the UI thread, and the ListView can ask it for rows between the clear and the notify, while its idea of the size is stale. A local ArrayList named nuevos already exists, but nothing ever fills it. On a JSONException the list keeps whatever partial rows were added, and the adapter is never notified.

I'll make nuevos final, parse every product into it, and leave ProductosArrayList alone on the worker thread. Inside the posted Runnable I clear ProductosArrayList, addAll from nuevos, then call notifyDataSetChanged. Every touch of the adapter's data then happens on the UI thread, in one step. I prefer this to handing the adapter a new list, because the adapter keeps its reference to ProductosArrayList and swapping it would take more changes. I also prefer it to wrapping the whole parse in a post, which would put the work back on the UI thread. If the JSON is malformed nothing is posted, so the previous results stay as they were.

The TOTAL log should read nuevos.size(). ProductosArrayList may not be updated yet when that line runs. ResultadosPromocionesActivity and ResultadosOnDormirActivity follow the same pattern and get the same treatment. A test should check two things. After a good response, the adapter's list holds exactly the parsed products and is changed only on the UI thread. A malformed response should leave the earlier list intact.